The scan-and-bind screen loses track of its bind mode. After a stock-in submit is refused, for example for a missing unit price, later scanned parts codes are no longer bound. Unchecking the stock-sufficient box always drops back to section binding, even when the screen shows at-will binding. Switching modes while that box is checked also throws away the box's setting. Submitting when no product was found for the scanned code goes ahead anyway. The screen should keep using the mode it displays, and refuse a submit with no product, saying 未查询到产品信息.

`scan_type` drives both how scans are handled and the `type` sent with `createInputOrder`, and three places write it. When the stock-sufficient box is unchecked, the listener hard-codes `Constants.TYPE_SECTION`. Clicking `btn_select` sets the type for the mode it switches to, whatever the box says. The submit path writes `Constants.TYPE_NOSCAN_HAS_REPERTORY` into `scan_type` whenever there are no at-will codes, no checked code bean, and the quantity is not 库存充足. That last write comes before the price and other checks. So if the submit is then refused with 请输入单价, the activity stays in no-code mode, and the next hardware scan is probably not treated as a code to bind.

For the submit, I keep the no-code type in a local `type` that starts from `scan_type`. The `when` switches on the local, and the map puts the local into "type". This makes the no-code decision hold for one attempt only, and a refusal leaves the scan mode as it was. I could instead restore `scan_type` at every early return, but there are many returns and the next validation added would likely forget it. I also add a guard at the top: if `mBean` is null, show 未查询到产品信息 and return. Without a product, nothing downstream is valid, and this check belongs before the quantity checks.

For unchecking the box, the mode button's label already shows the current mode. Clicking it while it reads 任意绑定汽配码 switches to section and relabels it 区间绑定汽配码, and the reverse also holds. So the label shown after the click is the active mode. On uncheck I read that label: 任意绑定汽配码 maps to `TYPE_AT_WILL`, anything else to `TYPE_SECTION`. A separate mode field would duplicate state the label already carries. In the `btn_select` handler, I only write `scan_type` when `cb_stock` is unchecked. The visible panels and the label still switch either way, so unchecking later picks up the new mode.

Edge cases: if the quantity is 库存充足, the local keeps `scan_type`, same as before. A zero quantity is still refused ahead of the type decision, right after the new product guard. Leaving `scan_type` untouched on a successful submit is fine, because the no-code type was only ever meant for that request. The exact type the checked box sets is in the checkbox listener, which I should reread to confirm that skipping the write in `btn_select` keeps it intact.

Tests should cover three paths. First, enter an unknown code, scan a parts code, press entry, and expect the 未查询到产品信息 toast. Second, set quantity 3, submit, and expect 请输入单价; then clear the quantity, scan a code, and expect it in `tv_head`. Third, switch the mode, check and uncheck the stock box, and confirm that scanning follows the mode the button shows.